The tabbed info list does not page. Pull-to-refresh and "load more" only change a page counter and request nothing. The request never says which page it wants. Returning to the screen re-requests with whatever counter was left over. Refresh should reload page one, load-more should fetch and append the next page, and a resume should show a fresh first page.

Right now `onRefresh` sets `pagestart = 1` and `onLoadMore` increments it. Both just stop the XListView animation, so only `onResume` ever calls `getFromListData`. Even then, the URL passed to `getHttpUrl` is the bare `appUrl`, so the server gets the same request whatever `pagestart` holds. The counter changes nothing on the wire. It only affects, probably in the response handling, whether the rows get replaced or appended. So load-more can append a duplicate first page, and a resume after load-more still carries the old counter.

My plan has three parts. Each handler issues its own request. I append a `page` parameter built from `pagestart`, using `&` when the URL already has a `?` and `?` otherwise. `onResume` resets `pagestart` to 1 before reloading, so returning to the screen replaces the list instead of appending to it. I could have kept routing everything through `onResume`, but nothing drives a resume on pull or scroll. The non-http branch stays untouched.

`StarRatingListFragment` has the same gap, so it gets the same treatment. A test should check that load-more requests `page=2` and the rows grow. It should also check that refresh and resume request `page=1` and replace the rows, and that a URL with an existing query string gets `&page=`.